When I pick the next chat time in the record entry screen, the time shows without leading zeros, so 9:05 appears as "9:5" and midnight as "0:0". The hour and minute should always show as two digits so the time reads correctly and consistently.

Right now the TimePickerDialog callback in RecordEntryActivity concatenates hourOfDay and minute straight onto selectedTime, after the date picked earlier and two spaces. Integer-to-string conversion drops leading zeros, so any hour or minute below 10 prints as a single digit. The dialog runs in 24-hour mode, so hours span 0–23 and minutes 0–59.

I'll prefix "0" whenever either value is under 10, inline, matching the existing string-concatenation style. String.format("%02d") would also work but brings in locale handling for no gain here. Zero counts as under 10, so "00:00" comes out right. The "  " separator and the date part stay untouched. I haven't checked whether other code parses selectedTime and expects the old unpadded form, so that still needs a look. A test should pin 9:05 → "09:05", 0:00 → "00:00", and 23:59 unchanged.